On the AI event configuration screen, the "Add event" button does nothing when tapped. Users have no way to create a new custom event from the screen, even though the view model already supports adding one by name and description. Tapping the button should open a small form for entering the event's name and description. Saving it should add the event, and cancelling should close the form and add nothing.

Right now the activity only wires the agent tabs (almighty, pet, door) and then loads the config from the intent's device id and agent kind. addEventBtn has no click listener, so the existing viewModel.addEvent(name, description) is reachable only from code. The view model already rejects a blank name with a tip toast, so I don't need to validate in the UI. I'll pass the raw text from the two fields through and let addEvent decide.

I'll open a plain Dialog whose content is an inflated EventEditDialogBinding. I'm choosing that over a builder-style alert with custom buttons because the layout carries its own nameEt, descEt, cancelBtn and saveBtn, and view binding keeps those typed. Cancel just dismisses. Save calls addEvent with both fields' text, then dismisses. The dialog closes even when the name is blank, because the refusal comes back as a toast. That is acceptable for now, though keeping the dialog open on a refusal could be a later refinement. The binding and dialog are created fresh on every tap, so no stale text carries over. The test should drive the real path. It taps addEventBtn, grabs the latest dialog via ShadowDialog, fills both EditTexts and taps saveBtn. Then it checks that the event count reaches one, and keeps the direct addEvent calls for the empty-name and second-event cases.